The Fountain demo no longer builds. The shared library it relies on has renamed several things. The task queue type and its plain schedule method have changed. The fountain emitter type has been replaced. The per-frame hook that programs override is now render(). The sibling demos are being moved to the new names at the same time. Fountain needs the same move so the demo suite compiles again. Its behaviour should stay as it is: a fixed-rate update that keeps running while paused, and the same drawing each frame.

Right now Fountain builds a SceneBinding from a FountainEmitter and BillboardParticles. It takes the ignorePauseTask queue from the SchedulerManager as a TaskQueue and schedules a Runnable at app.getUpdateInterval() on it. It overrides display(), which calls super.display(), sets the clear colour to opaque black and renders the particles. The base program now probably exposes render() in place of display(). The queue type is now Scheduler, and the emitter it needs is GravityEmitter. Fire and SwingDemo are moving to the same names. The fix is a straight rename: import Scheduler and GravityEmitter. The update goes through scheduleAtFixedRate, because the comment says updates run at the update interval apart from the frame rate. The override becomes render() with super.render(). scheduleNow would be the wrong choice, since it is the one-shot form used in ComponentTexture and TextureSourcePanel.

The constructor arguments for GravityEmitter stay the same as before: position, 0.23f, v, 400, 7, 120. I still need to check that its parameter order and meaning match the old emitter, so the fountain looks the same. The order inside render() must not change. The clear colour is set before particleSystem.render(gl). The binding is still created before the task is scheduled, because the task reads the field. The test to run is to open the demo and check two things. Particles should keep moving while the app is paused. The background should be black.